The heart-rate DAO implementation is very hard to read and maintain. Its database, adapter, statement, query and reactive types appear under short, unclear names such as u_2, i_2, h_2, x_2, k_2 and j_2, and calls like o0, V0, H, C and i hide what each step does. Two public methods are also misleadingly named: one sounds like a live stream but returns a one-shot result, and the delete method takes a whole list. The DAO should use the standard Room and RxJava names, with method names that match their behaviour. Stored data and query results must not change.

Right now HrDaoImpl holds a database of type u_2, an insertion adapter i_2 and a deletion adapter h_2. The insertion adapter overrides i(k_2, Object) and e(). The second of these returns an INSERT OR ABORT into HrDataEntity for ts, hr and workoutId. Its bind helper calls o0 for ts and hr, and V0 or H for the label. The deletion adapter's e() deletes by ts alone. insert and delete call d(), then e(), run the adapter's k(...), call C() on success and i() in finally. observeByWorkoutId builds an x_2 query with x_2.c, binds it with V0 or H, and wraps a Callable in j_2.k. It reads through b1.b_2.b and b1.a_2.e, and calls query.i() in finalize. None of these names tells a reader what is happening. The existing comments have to explain them, for example "C() is reached only if the insert returns normally".

The cause is only the naming. The calls match Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CursorUtil, SupportSQLiteStatement and RxJava's Maybe, one for one. So I map each call to its standard member: assertNotMainThread, beginTransaction, insertAndReturnId or handleMultiple, setTransactionSuccessful, endTransaction, bindLong, bindNull, bindString, acquire, query, getColumnIndexOrThrow and release. The adapter overrides become bind and createQuery. The comments that currently explain C() and i() then read naturally, and I reword them with the real names.

I could leave the short names in place and add more comments, but that keeps every call opaque and still drifts from the library's own documentation. Wrapping the short types in local helpers would add a layer with no value. Switching to the real APIs is the smallest change that makes the code readable.

I also rename two methods. delete becomes deleteList, because it takes a List and returns the summed count from handleMultiple. observeByWorkoutId becomes findByWorkoutId, because Maybe.fromCallable emits once and does not observe later table changes, so "observe" promises something the code does not do. Both names are part of the HrDao interface, so HrDao has to change to match. Every caller of the old names probably needs updating too, and I still need to search for them. The sibling DAOs for cadence, GPS and training records use the same short names and get the same treatment, so the package ends up consistent.

Behaviour must stay exactly as it is. The SQL strings, the bind order (ts, hr, workoutId), the null-label branch, the transaction shape and the column lookups by name all carry over unchanged. The query is still bound once outside the callable, and release still happens only in finalize. That lifetime is awkward, but it is a separate concern from this rename and deserves its own look rather than a quiet change here. A null workoutId is still bound as NULL, so workoutId=? matches nothing.

Tests should cover the following. insert returns the new row id, and a null label is stored as NULL. A second insert that conflicts on a constraint fails and leaves nothing committed. deleteList returns the number of rows deleted for the given list. findByWorkoutId returns rows for that workoutId in ascending ts order, returns an empty list rather than null when nothing matches, and returns nothing for a null workoutId. A compile check that all callers use the new method names completes the picture.